Two shared app-state flags have names that say nothing about what they do, which makes the firmware-update and Bluetooth code hard to follow. `soundEnabled` is really the "clear the Bluetooth GATT cache on next connect" request. `vibrate` is really the "ignore stored detector settings and write defaults" switch used for old firmware or basic code. Readers already need comments to decode them, and the names invite misuse.

Please rename both to say what they mean, and update every use and comment. Behaviour must stay exactly the same.

Right now, when FwUpdateActivity rewrites the basic code file, it looks for keys such as "150 V = ", "156 W = ", "126 T(36) = ", "155 X = ", "154 T(12) = ", "127 T(2) = " and "153 F = ". For each one it replaces the rest of the line with the matching value from settings. Every one of those replacements is skipped when settings.vibrate is true. After the whole file is read, vibrate is set back to false, and an IOException leaves it set. ConnectTask sets vibrate to true when the current firmware value is below 20160927150143 or the basic code value is below 29. So "vibrate" actually means "force detector settings to defaults". Nothing about the name says that.

soundEnabled is even more misleading. FwUpdateActivity sets it in several places: after the image update finishes (sessionId 2), after the basic update finishes (sessionId 3, uploaded true), when target info can't be fetched, and when the basic code can't be loaded. The timeout TimerTask sets it when awaitingTargetInfo is still true. ConnectTask sets it once retryCount reaches 3. BluetoothLeService reads it next to preferences.clearBluetoothCache to decide whether to call refreshGattCache, and clears it when the refresh succeeds. Its Javadoc even says "soundEnabled (the clear-BT-cache flag)", so the name has already needed a comment to explain it.

The fix is a plain rename in AppState. soundEnabled becomes cacheRefreshPending, because the flag is a request waiting to be served by the next connect. vibrate becomes forceDefaults. I considered adding new well-named fields and leaving the old ones as aliases, but two booleans meant to mirror each other would drift apart. Better comments alone would still leave every call site reading wrongly. A rename keeps one source of truth, and the compiler finds every reference. While in AppState I also want to tidy the other unclear field names there. Those have their own uses that I'll follow through separately.

I need to rename carefully and change no logic. The conditions in FwUpdateActivity keep their exact shape: the "> 0" checks on errorCount, retryCount, pulseCount and selectedUnit, the empty-label check, and the writes of warningShown and dirty as 1 or 0 with no value check. Only the flag name changes. Clearing the flag after reader.close(), and therefore the IOException path, stays as it is. That path is out of scope for a rename. The comments that mention either old name need rewording too: the prefix comment, the end-of-read comment, ConnectTask's notes about the parse failure and the retry loop, BluetoothLeService's refresh comment, and the TimerTask Javadoc. Otherwise they will point at fields that no longer exist.

Beyond compile errors, I still need to check whether AppState is stored or restored anywhere by field name, for example through reflection, a serializer or a preferences mapping. If it is, renaming the field could quietly drop a pending cache refresh or forceDefaults state across a restart. That needs a look before I finish. I should also search resources and any other modules for string uses of the old names.

Tests should pin down that nothing changed in behaviour. With forceDefaults true, none of the keyed lines are rewritten, and the flag is false after a successful read. With it false and positive values set, the lines get the values. cacheRefreshPending should be set on each FwUpdateActivity exit path, on the target-info timeout and on the third connect retry. BluetoothLeService should refresh when either clearBluetoothCache or cacheRefreshPending is set, and clear the flag only when the refresh succeeds.